The shared application state uses names that hide what things are. The mode field takes values whose constants are called load, parse, calc and render steps, though they really select lanes, bands, background, Rf, quantity and molecular-weight work. The sub-view fields are called chart view and type view, and the controller fields are named after panels they are not. The chart mouse handler also compares against bare numbers like 2 and 3. I want names that say what each mode, sub-view and controller is, with no change in behaviour, so the mouse and painting logic can be read and safely changed.

Right now the mouse handler branches on plain integers. A press checks model.mode == 2 and then model.chartView == 1 or 2 to decide between editing curve handles and adding a curve. Mode 3 with model.typeView == 2 turns on manual grid-point editing. Release, drag and move repeat the same tests, and the cursor-shape logic joins them into one compound condition. The actions go through model.listPanel, which holds a LaneController and is used for addLane, removeLane, refreshLane and stopEditing. They also go through model.summaryPanel, which holds an EditActions and is used for discardEdits. So the meaning of every branch sits in a comment or in my memory, not in the code.

The cause is in the AppState definitions. The mode constants are STEP_LOAD through STEP_DONE, valued 1 to 6, yet PlotFrame already compares app.mode against STEP_CALC to mean background mode. The per-mode sub-view constants have generic names: VIEW_FIRST and VIEW_SECOND, TYPE_FIRST and TYPE_SECOND, ORDER_FIRST and ORDER_SECOND. The GUI fields chartPanel, listPanel, summaryPanel, detailPanel, toolPanel and settingsSaver are named after panels, while their types are SelectionController, LaneController, EditActions, LaneActions, PointActions and FileActions. The same drift shows in images holding a ColorScheme, names holding an IconSet, and chart holding the ToneCurveDocument.

My plan is a pure rename. The mode constants get the names of the modes they select, keeping the values 1 to 6. Each sub-view gets constants named after its two or four options, with the same values as before. Each field gets a name that matches its type or role. Then I replace every literal mode and view comparison in this handler with the named constant. I also considered switching mode and the views to enums. That is cleaner, but it changes field types everywhere and touches any code that stores or compares the ints. Keeping ints with unchanged values means no comparison can change meaning. Adding comments next to the old names would not help the next reader of the handler at all.

Since every value stays the same, runtime behaviour should not change. The risk is a missed or wrong reference, not a logic change. I have to update the prose too. The class Javadoc and the cursor-shape comment mention typeView and chartView, and those become backgroundView and bandsView. The remarks about "mode 2" and "mode 3" can stay, because the numbers are still correct. Some renames carry meaning, like hasData becoming hasSelectedLane, graph becoming selectedLane, and modified becoming hasFile. For those I should check each use site to confirm the new name matches what the flag really tracks, and not just trust the rename.

Beyond this handler, everything that reads the old names has to move. GraphPainter uses app.mode == 3 and app.chartView == 2 as well as app.images, and PlotFrame uses app.names, app.chart and the STEP and TYPE constants. The mode-switch methods on AppState, such as startPlanning becoming enterLanesMode, probably all get mode-based names, so their callers in the menus and toolbars change with them. The rest of the project still needs a search for each old identifier.

The compiler is the main check, because any stale reference fails to build. Beyond that, a test should fix the constant values, 1 to 6 for the modes and 1 and 2 for the bands and background views, so no later edit shifts them quietly. Behavioural tests on the handler should cover a few paths. A left click in bands-add mode that is not between existing lanes should call addLane on the lane controller. A right click there should call stopEditing. Releasing a drag in background-manual mode should call discardEdits. In any other mode or view, the same events should not make these calls.